Ad player events such as PLAYER_OPEN, PLAYER_CLOSE and WEB_PLAYER_DIALOG_CLOSED, along with SDK init events, go through an event bus reached as `ja.d_2.b()` with one-letter methods `f`, `j` and `e`. The code is hard to read and to test. Callers and tests should use a clearly named bus in the `events` package with readable posting, registration and registration-check operations, and behaviour must stay the same.

At present `WebPlayerDialog` posts an `AdEventHolder` via `d_2.b().f(...)` in three places: on close for the HTML playback type, on open when the type is not EXTERNAL_LINK, and when the dialog closes with WEB_PLAYER_DIALOG_CLOSED. Elsewhere, `j` registers a listener and `e` checks whether one is registered. Comments in `SdkInitializer` and `Dispatcher` have to spell these out. The cryptic names are the problem, not the behaviour. So I am switching every call site to `events.EventBus.getDefault()` with `post`, `register` and `isRegistered`, one to one. I am not wrapping `d_2` behind a helper in each class, because that would keep the opaque type spread across the project.

The rename has to reach everywhere: `BannerTask`, `SdkInitCallback.onNoServerResult`, the validation-failure path in `SdkInitializer`, `Dispatcher`'s registration guard, the docs that mention `ja.d_2.b()`, and the tests that register a `Bus` or assert registration. Any other remaining `ja.d_2` users still need a look. Tests should confirm that the dialog still emits PLAYER_OPEN, PLAYER_CLOSE and WEB_PLAYER_DIALOG_CLOSED to a registered listener. They should also confirm that `postRequest` registers only once, and that `Dispatcher` registers itself without double registration.